When a session reuses a cached runtime instance of REDO_COL_FF_EXTRACT_POST_cl (and the other generated runtime classes), the instance keeps variable values from its previous call. Every call should start from freshly reset state, so results don't depend on earlier invocations.

Today INSTANCE looks up the session's runtime cache under "REDO_COL_FF_EXTRACT_POST_cl". Only when nothing is cached does it construct a new instance and call init(session). A cached instance is handed back untouched, so whatever variables the last run left behind carry into the next one. The same pattern appears in many sibling classes, such as IN2DXEM_cl, SEPA_HEADER_cl and SL_PARAMETER_cl, and they all need the same fix.

My fix is to call init on every path, after the null check. For a new instance, init creates the variables. For a cached one, init resets them. I could have added a separate reset method for the cached branch, but init probably already handles both cases, so one unconditional call keeps things simple. I still need to confirm that running init on an already-initialised instance doesn't leak or duplicate anything.

The Javadoc also needs updating to describe the new behaviour. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.